The Labs / feature settings screen has no switches for two experimental behaviours we want to try. One hides the section info shown on root topic boards. The other lets people personalize sections that are currently restricted. Both should appear as unchecked checkboxes on that screen, off by default, so testers can turn them on. Other parts of the app also need a simple way to read whether each one is enabled.

FeatureSettingsFragment builds its PreferenceScreen by hand. Each experiment is a preference with a key, a title, a default value and no icon space. The companion object then offers readers such as isLegacyCommentsSheet(), which call SettingsPrefs.getSettingsPrefs().getBoolean with the same key and default. Nothing exists yet for hiding root topic info or for restricted personalization, so I'll add two more checkboxes after the existing ones, keyed "pref_key_hide_root_topic_info" and "pref_key_enable_restricted_personalization", both defaulting to false.

For hiding root topic info I'll follow the existing pattern with a hideRootTopicInfo() function. For the personalization flag I'd rather try a small wrapper: a LabsToggle class that holds the key and exposes isEnabled, read live from SettingsPrefs each time rather than cached. The companion holds one of these as personalizationToggle, so callers read a property instead of each repeating a key and default. The catch is that the key string now sits in two places, the checkbox and the toggle, and the two must match exactly. The default must also stay false in both, or the checkbox and the reader will disagree on a fresh install. Callers in the topic board and personalization code probably still need to be wired to these readers, and that needs a look.

A test should check that both readers return false when nothing is stored. It should also check that each one turns true once its key is set in the settings prefs, which confirms the keys line up with the checkboxes.